The backup crypto helper's header-related members are being renamed to clearer names, but the backup writer and the encrypted-backup detection still use the old names. Those call sites need to follow the rename, so the project builds and the backup header format stays exactly as before.

Today BackupAction builds the encrypted backup header in a ByteBuffer sized at 54 bytes, plus the hint length and 2 when a hint exists. It writes, in order, BackupCrypto.MAGIC, the version byte, the int 150000, the salt, the nonce and the result of BackupCrypto.keyCheck(key), then the optional length-prefixed hint. CheckEncryptedJob reads BackupCrypto.MAGIC as well. Once BackupCrypto exposes these as magicBytes and passwordCheck, both references break. I could keep the old names as aliases in BackupCrypto, but that leaves two names for the same thing. Updating each caller is a small change and leaves one clear name, so I'll do that.

This is purely a rename. The field order and the buffer sizing stay as they are, so backups already written should still be recognised and read. I still need to search for any other users of the old names. A test should check that the header bytes match the previous layout, both with and without a hint, and that hasMagic still flags a freshly written backup as encrypted.